This ads adapter no longer builds against the project's reworked shared helpers. The price formatter and the holders' way of reaching their bound item now follow Kotlin extension and property style. The adapter should compile again and behave exactly as before.

Right now the advert holder builds its price text by calling `formatPrice` as a free function, with named `value` and `currencySymbol` arguments. Both click handlers reach the bound row through `getItem()`. The shared helpers have moved to Kotlin idioms. `formatPrice` is now called on the price value itself, and the base holder exposes the bound row as an `item` property. `GuidesItemsAdapter` and the packages page are being moved the same way, with `price.formatPrice(...)`, `super.title` and `val item = item`. Other callers of these helpers probably need the same treatment and still need a look.

Behaviour must not change. The key point is that `item` is read inside the `setOnClick` lambdas, not captured in `init`. That way a recycled holder still reports whatever row it is bound to at click time. A null `item` still means no callback, as the existing comments promise. The price string keeps the currency symbol and still appends an empty string when `period` is null. Tests should cover a click after rebinding, which must report the new advert or category id. A click with nothing bound must do nothing, and the price text must be unchanged, including a null period.